Font sizes in the compose UI are set through `Z_2.H0`, a wrapper on a class that otherwise holds string-resource and other merged compose helpers. It does nothing but call `TextUnitKt.getSp`, and its name says nothing about what it does. This hurts readability in the upgrade sheet, the text-input prompt and the card content, where sizes like 12, 14, 16 and 18 sp are set. Call sites should use the standard Compose sp conversion directly, and the redundant helper should go away, with every size and every rendered result unchanged.

The sheet content lambda builds several text styles. The upgrade sheet has a title of size 18, installed-version and new-version lines and a footer styled with 12 for both size and line height, a release-notes text of 14, and option and download labels of 14. The text-input prompt and its field use 14 for size and 16 for line height. Every one of these values goes through `Z_2.H0(int)`. That method is a one-line pass-through to `TextUnitKt.getSp(value)` and returns the packed TextUnit as a long. The card content file does the same through the fully qualified `E0.Z_2.H0`.

The helper adds nothing. It sits among string-resource wrappers like `E1`, and its doc comment is the only clue that it converts to sp. A reader of `Z_2.H0(14)` has to jump into the helper to see it is a font size, while `TextUnitKt.getSp(14)` says so at the call site. The fix is to call `getSp` directly at each site and delete `H0`. Once it is gone, `Z_2` no longer needs its `TextUnitKt` import.

I could keep `H0` and give it a clearer name. That still leaves a pointless extra hop, and I would be picking a name for something Compose already names. I could also make `H0` a deprecated alias for a while. Nothing outside these composables seems to need it, so I will remove it outright, but first I need to search the whole project for other callers of `Z_2.H0`. Any call left behind breaks the build once the method is gone.

Behaviour has to stay exactly the same. `H0` took an int and forwarded it to `getSp`. The direct calls pass the same int literals, so the int overload is used and the resulting long values match bit for bit. The arguments to `P_2.a` and `H2_2.b` keep the same position, and the default masks (16646140, 65534, 131056, 131062, 65020) and changed flags (3072, 48, 0) do not change. Only the expression that produces the size changes. I have to be careful not to mix up the font-size and line-height positions in the `P_2.a` calls while editing. In the sheet file I will add an import for `androidx.compose.ui.unit.TextUnitKt` and use the short name. The card file is already written with qualified names, so `androidx.compose.ui.unit.TextUnitKt.getSp` matches its style.

Besides this lambda, the card content file needs its three size sites updated, and `Z_2` loses `H0` and the import. `E1` and the plural helper stay as they are, and this file keeps its `Z_2` usages through `E1`. I will also check that the card file does not still import `TextUnitKt` for some unrelated reason, so nothing is left dangling.

The project should compile with no remaining references to `H0`. A screenshot or semantics check of the upgrade sheet, text prompt and card should show the same sizes as before. Concretely, the title resolves to 18 sp, the version lines and footer to 12 sp with 12 sp line height, the release notes and option labels to 14 sp, and the prompt and field to 14 sp text with 16 sp line height. A small unit check that `TextUnitKt.getSp(14)` equals the previous packed value is cheap and covers the refactor.